The insights arc listener and the arc view reach into the charting library through single-letter names like x, a(float) and a(). That makes the code hard to read and fragile whenever the library changes. Move both onto the library's public, named API while keeping the legend-row behaviour exactly the same.

Right now ArcAnimationListener implements an interface named x and overrides a(float) and a(). The one-argument method forwards its value to bgRangesView.bindRange for the segment's index, primary flag and level, and the no-argument one does nothing. InsightArcView has the same problem: it clears series through decoView.b and decoView.a, fills builder fields like o and m directly, and builds an event runnable by hand on the event manager's handler. I'm replacing all of this with SeriesItem.SeriesItemListener, SeriesItem.Builder, DecoView.deleteAll and DecoEvent.Builder together with addEvent. I'm not keeping the hand-built runnable, because addEvent already handles scheduling and the show/move logic.

The subtle part is the new callback, onSeriesItemAnimationProgress(percentComplete, progress). The legend has to get the current value, not the fraction complete. So I forward the second argument, which matches what a(float) passed before. onSeriesItemDisplayProgress stays empty. A test should check that an animated segment pushes the current value to bindRange at its own index, and that a non-animated segment still binds straight to endValue.